The binding fields on TrxDetailCountdownItem's CountdownItemState (text, countdown, listener) are typed with the project's own MutableProperty wrapper. Other state holders are moving to Kotlin's standard property reference type. This one should follow so property bindings are consistent and interoperable.

Right now CountdownItemState exposes textBinding, countdownBinding and listenerBinding as app.reflect.MutableProperty. The same pattern shows up in many sibling state classes: CameraControlsLayout, TimelineRowView, StackedInfoView, InfoPairView, the rich-text icon blocks, and KycCameraViewModel. Several of those import a MutableProperty from different packages (properties, reflect, app.reflect). So the binding type is fragmented, and code that consumes these bindings can't treat them uniformly. Kotlin's KMutableProperty0 already describes a bound, zero-receiver mutable property. The property-reference classes these states probably build their bindings from, like the MutablePropertyReference subclasses in the rich-text blocks, should fit that type naturally. I'll use it directly rather than keep or unify a custom wrapper.

In this file, I only need to swap the import and the three field types. The field names and the constructor's structure stay as they are. I still need to check that whatever assigns these fields produces something that actually is a KMutableProperty0. I also need to check that callers reading them through get/set still compile, since the other files change in step. A test should confirm that writing through each binding updates the underlying text, countdown, or listener state, and that reading reflects it.